The photo picker's list page has fallen out of step with the shared Android library it builds on. The library's image cache, holder-based adapter base class, bucket query helper and photo component callbacks have been renamed and reorganised, so this page no longer compiles against them. The companion bucket grid screen is being brought in line at the same time. What is wanted is for the photo list page to build against the current library and behave as before. It should still cache thumbnails by file path, list buckets with their counts, and manage the cursor across loads.

Today the photo list page keeps a ThumbnailCache obtained from the activity's support fragment manager. It looks up thumbnails with get and put, keyed by file path. Its bucket dropdown adapter extends HolderAdapter and supplies cells through createItemHolder. It implements the loader callbacks as onLoadFinished and onLoaderReset. It loads buckets by querying BucketQuery.CONTENT_URI and converting the cursor with BucketQuery.fromCursor. Every one of those names now refers to something the library no longer offers under that name, so the page fails to build.

The library now has ImageCache, with getInstance on a fragment manager and getBitmap/putBitmap, in place of the thumbnail cache. A DataHelper base class in the app package, whose hook is createHolder, replaces HolderAdapter. BucketQuery exposes its content location as URI and turns a cursor into bucket items with toBucketItems. The page's @Override annotations on the cursor callbacks mean the component interface it implements probably now declares swapCursor and clearCursor. That interface still needs a look to confirm the exact signatures, including the Loader<Cursor> parameter.

I am renaming at the call sites rather than adding thin wrappers or keeping the old class names alive as aliases inside the app. The bucket grid helper is getting the same DataHelper and createHolder treatment, and other screens are moving to the reworked ContentView and ItemHolder packages. A local shim would leave the app speaking two dialects of the same library. The field keeps its name thumbnailCache even though its type becomes ImageCache. It still holds only thumbnails, and renaming it would touch more lines for no gain.

Behaviour should stay the same, and the edge cases are the ones the page already handles. BucketQuery.query can return null when the resolver has nothing to give. The existing null check stays, and a null result still flows into setItems as before. toBucketItems documents that it leaves the cursor open, so the page's own cursor.close() after the conversion is still required and correct. toBucketItems yields one item per bucket in the cursor's order, with a count per bucket. The total-count loop over the buckets therefore still sums correctly. On a cache miss the recycled cell is still cleared to a transparent drawable before the MINI_KIND thumbnail is fetched and stored under the file path. In the swap callback, refresh is re-enabled only after the adapter has the new cursor. The clear callback still swaps in null so no rows are read from a reset cursor.

Beyond this file, the imports have to follow the moves. ItemHolder stays in the adapter package, DataHelper comes from the app package, and ImageCache replaces the thumbnail cache import. The bucket grid helper needs the same base-class and hook rename. The photo component interface and any other implementer of its callbacks must agree on the new method names, or the @Override annotations will fail.

A test should pin down that the page builds and that the bucket dropdown lists one entry per bucket, with per-bucket counts and a correct total. It should check that a null cursor from the query leaves the list empty without crashing. It should check that thumbnails fetched once are served from the cache on the next bind for the same path. It should also confirm that after a bucket change, refresh is disabled until the new cursor arrives and is enabled afterwards.